RealmDataSource hands out Realm instances through a Java-style getter method, getRealmInstance(), which reads oddly from Kotlin callers. Callers should get the instance through an idiomatic Kotlin property instead. Behaviour must not change: each access still opens a fresh instance that the caller closes.

Today RealmDataSource exposes getRealmInstance(), which returns Realm.getInstance(config). Every call opens a new reference that the caller must close, and LoclinkServiceSettingRepository relies on that by wrapping each call in use. Once the data source offers a realmInstance property, the two call sites here in getLoclinkServiceSetting and the update path have to switch to it. The reads and transactions inside the use blocks stay as they are.

The catch is that the property must stay a custom getter, get() = Realm.getInstance(config). It must not be a stored val or a lazy one. Caching would hand back an instance that the first use block has already closed. It would also break the per-call ownership the doc comment describes. The data source's own insertOrUpdate needs the same switch. Other callers of getRealmInstance probably exist elsewhere and still need a look. A test should check that two separate accesses each give a usable instance, and that the setting can still be read after an update closes its instance.